The supplier that hands a fixed fragment to lazy callers is typed against an unclear `y` type instead of the AndroidX `Fragment`. It should take and return a real `Fragment`, like the other fixed-owner suppliers, so callers passing fragments type-check and the code reads plainly.

Right now `FragmentManagerSupplier` extends a raw `Lambda` and implements `Function0<y>`. It stores the constructor argument in `parentManager` and returns that same object from `invoke()` on every call. The sibling suppliers are moving to `androidx.fragment.app.Fragment` in the same way. `FragmentGetter` moves off `i2.l.b.y`, and `ViewModelStoreProvider` now casts its owner to `Fragment` where it used to cast to `i2.l.b.y`. So `y` stands for the fragment type there, and this class should follow.

The class and field names suggest a fragment manager, and I could rename them to match the type. I'll leave the names alone to keep this change narrow, because renaming would touch every caller. I will make the superclass `Lambda<Fragment>` to match the others. The arity stays 0, and a null argument is still stored and returned unchanged. Every place that constructs this supplier or reads `invoke()` as `y` still needs a look. A test should check that `invoke()` returns the same `Fragment` instance given at construction, on every call.